The search screen misbehaves in a few ways. If a search response arrives after the fragment's view is gone, the callback can crash on a missing view. A failed pull-to-refresh leaves the old results on screen as if they were current. The slide animation when opening a user's profile from search does not reliably play. When following or unfollowing a channel fails on the server, the row still flips its follow state, so the UI no longer matches reality. Failures while adding or removing the channel conversation vanish without a trace. All of these should behave correctly.

The two search response handlers parse the result, stop the refresh spinner when `mIsForceLoad` is set, and then toggle `mRecycler` and `mEmptyMsgTipTv` based on `mStarAdapter.getItemCount()`. None of that checks whether the view still exists. These callbacks come back asynchronously, so if the user leaves the screen while a request is in flight, the fragment can still receive the result after its view is torn down. The view fields are probably null at that point, and `setRefreshing(false)` or `setVisibility` throws. I want a null check on `mSwipeRefreshLayout` before stopping the spinner, and an early return before the visibility block when `mRecycler` is null. I keep the parsing and adapter updates ahead of that return, because the data state should still be updated. I assume the empty tip view lives and dies with the recycler, but that is worth confirming in the view setup.

In the second handler, a forced refresh that fails with a server message only calls `showError`. Whatever the adapter held before stays visible, so a failed refresh looks like it worked. When `mIsForceLoad` is true and the response is an error, I clear the adapter with `clearMovies()`. The empty-state check then shows the tip instead of stale rows. I only clear on a forced load. A failed load-more page should not wipe results the user is already scrolling through. I also want to check whether the first handler needs the same treatment.

The profile click calls `overridePendingTransition` before `startActivityForResult`. That call only affects the transition that follows a `startActivity` or `finish`, so calling it first has no effect. Moving it to just after the start call is enough. The existing note about the result going to the host activity's `onActivityResult` still holds and stays.

The follow/unfollow handler is the more serious logic bug. Its own comment says the code after the branches runs even when the server returned a non-zero status, and that code flips the stored row's relationship. So a rejected follow still shows as followed. I add a `return` after each error toast: the bad-message case and the "关注频道出错" case on the follow side, and the non-zero status case on unfollow. That way the flip only happens once the server accepts the request. I could instead restructure the code so the flip sits inside the success branches. But the flip is shared, and early returns keep it in one place with minimal churn. The comment needs rewording to match. The surrounding catch still turns JSON or index exceptions into a toast, and that stays as it is.

`addChannelConversation` and `removeChannelConversation` have empty error actions, so failures disappear. I log them with `FLog.e` under a "SearchFragment" tag. I don't toast, because the follow itself already succeeded and the conversation sync is a background side effect. Both doc comments change from "dropped" to "only logged".

Tests should cover several cases. A search callback delivered after the view is destroyed must not throw. A forced refresh that returns an error must leave the adapter empty and show the empty tip. A load-more error must keep the existing rows. A follow or unfollow with a failing status must leave the row's relationship unchanged, while a successful one still flips it: 0 becomes 1, and 1 or 2 becomes 0.